The main activity is hard to read and hard to maintain. Many calls go through short, unclear names: one-letter Timber methods, a bare `t_2` object toggled on cookie consent, `ee.a_2.a(this)` at startup, an unnamed image decoder, and fragment-manager and navigation checks like `M0()` or `F().x()`. Nobody can tell at a glance what is initialised, logged or switched on. I want every call written against the real, documented library APIs, so the startup, consent and deep-link flows are reviewable. Behaviour, including the order of initialisation and the consent-driven Facebook tracking, must stay exactly the same.

The activity already does the right things. It shows the splash until onboarding is decided, initialises the date-time library and Firebase, installs a global Coil loader with an extra decoder, and resets both stored tokens to null in appInit. It logs deep-link results, shows onboarding only when two fragment-manager checks are false, and turns Facebook tracking on or off from the targeting-cookie broadcast. The trouble is that many of these calls go through names like `Timber.a`, `Timber.c`, `Timber.n`, `t_2.S`, `w_2.b_2()` and `supportFragmentManager.M0()`. What they mean is unclear, so a reviewer cannot check the consent logic or the startup order.

My approach is a one-to-one rename to the public APIs each call plainly corresponds to, keeping the control flow as it is. `Timber.a` becomes `Timber.d` and `Timber.c` becomes `Timber.e`, while `Timber.n(DebugTree())` becomes `Timber.plant`. `ee.a_2.a(this)` becomes `AndroidThreeTen.init(this)`, which matches the threeten `Instant` use elsewhere. The Coil component becomes `SvgDecoder.Factory()`. The two fragment-manager checks become `isDestroyed` and `isStateSaved`, so onboarding is still shown and the splash released only when both are false. The navigation `when` keys on `navController.graph.id`. On the Facebook side, `S`, `T` and `j` map to `setAutoInitEnabled`, `setAutoLogAppEventsEnabled` and `fullyInitialize`. I keep their order, and `fullyInitialize` still runs only when the status is exactly 1, so the default of 0 still disables tracking.

I could rewrite more, for example folding the four near-identical cookie receivers together or modernising the dynamic-link code. I won't. The goal is readability with unchanged behaviour, and a pure rename keeps the review easy. For dynamic links I use `FirebaseDynamicLinks.getInstance()` instead of the `Firebase.dynamicLinks` extension, which drops the ktx imports. It gets the same instance, and the listener logic, including routing only a non-null link, stays the same. The token reset moves from `TokenStore` to `PreferenceHelper_Store`, the store the request interceptor already reads the "Token" preference from. The reset in appInit should write to the same place the interceptor reads, but I still need to look at whether `PreferenceHelper_Store` has `saveToken` and `savePaymentToken` with the same signatures.

One edge case is `onConfigFetchComplete`. It passes the canonical class name as the first argument and the message as a format argument. With `Timber.d` the class name is treated as the message format, exactly as before, so I keep the call as it is and don't fix it here. Likewise the `onFailure` logging stays three separate `Timber.e` calls.

Other files need the same treatment for consistency. The network module should use the OkHttp builder, interceptor and `Response` types. The logging interceptor should implement Spring's `ClientHttpRequestInterceptor`. The confirming-ticket dialog should use `Instant.now()` and the correct binding class. Build dependencies must actually provide `SvgDecoder`, `AndroidThreeTen` and `FacebookSdk`, and I'll check that the import list compiles without the removed `Firebase` import.

For verification, the main bar is that the project compiles and nothing behaves differently. A test should pin down a few things. A targeting-cookie broadcast with status 1 enables both Facebook flags and calls full initialisation. Status 0 or any other value disables both. appInit clears both tokens before analytics start. Onboarding is not added when the fragment manager's state is saved. A dynamic link with a null link is only logged and not routed.